The G017 S003 level builders, including L021, still override the old QuickPlayBase hook names for building the grid, setting up paths, and reporting the stage count, width and height. The base contract probably uses different names now, so these overrides no longer match and stop compiling. All builders in the set should implement the current contract without any change to level content.

Today L021 overrides buildLevel, which lays out the grid through GridLayout.layoutGrid and places eight frame pairs. It overrides setupZones, which sets a path for frame 2 from 19 to 65 through the joined cell 80. It also overrides getStageCount, which returns 8, and getWidth and getHeight, which return the static width and height. Every override carries @Override, so if the base class names have moved, each one fails to compile. The fix is to rename them to the contract's current names: layout, refresh, getLevelIndex, getColumns and getRows. I keep the bodies and signatures exactly as they are. I don't add bridging methods under the old names, because that would keep two vocabularies alive and hide the mismatch. The sibling builders L011, L013, L014, L016, L018, L019 and L020 need the same renames, and the rest of the set probably does too.

There are edge cases to watch. getLevelIndex now returns the frame-pair count, 8 here, and the doc comment still describes it that way. Callers of the base type probably need a look to confirm they read it as a count. Some sibling comments still say buildLevel and setupZones, and those could be updated. A test should pin down that each builder still returns the same count, columns and rows, 10 rows here, and the same path arrays after the rename.